Opening TrackingCarActivity from a view link whose last path segment is empty (a trailing slash) or isn't a number crashes the screen with a NumberFormatException. A malformed link should not crash the activity; it should fall back to id 0, the same default used when no id extra is supplied.

For an ACTION_VIEW intent with a non-null dataString, onCreate takes everything after the last "/" and calls toInt() on it. That works for ".../42", but a trailing slash leaves an empty string and a non-numeric segment fails too, so toInt() throws and the activity crashes. The else branch already falls back to 0 when the extra is missing, and per its comment that 0 goes to getRoadmap in onResume. Matching that fallback keeps both entry points consistent. So I'll switch to toIntOrNull() with ?: 0 instead of wrapping the call in a try/catch. It's shorter and says plainly what happens on bad input. A value that overflows Int also becomes 0.

I'll update the comment so it no longer says the parse throws. Whether getRoadmap copes with 0 still needs a look, though it is already the default in the else path. A test should pin down that ".../42" gives 42, and that ".../" and ".../abc" both give 0 without crashing.